The Retrofit service interfaces, including DorvitroService, declare their return types through a type imported as io.reactivex.z. Related interfaces such as MemberRepository also use an io.reactivex.q. These single-letter names say nothing about what each call emits, and their meaning is unclear. Anyone reading or calling these APIs has to guess how a call behaves. We want every such declaration to use the standard, readable RxJava types for single-result requests and event streams, so the interfaces document themselves. The endpoints, paths, headers, parameters and payload types must stay exactly as they are.

Every method in DorvitroService returns z wrapped around a response type: me, tenants, isOrganizationChartEnabled, fetchDepartmentList, both fetchMemberList overloads, and getPostInfo. The same pattern appears in SettingApi, ValidatorService and VoipApi. MemberRepository uses z and also q for getMemberEvent. Each REST call here yields one response or an error, so these z return types are meant to be Single. The one stream, getMemberEvent, is an Observable. The import line is the real source of the problem. Because z and q are not names a reader can recognise, I'm treating the fix as a type-name correction, not a change in behaviour.

I'll change the imports to io.reactivex.Single and io.reactivex.Observable and replace each return type one for one. I'm choosing Single over Observable or Maybe for the HTTP calls because each request produces a single response. Any wider type would change what callers get. I'll leave the annotations, paths, query and path parameters, and the response wrappers DMResponse, DMListResponse, DMListResponse2 and DorvitroResponse as they are. The two fetchMemberList overloads in DorvitroService already differ by parameter list, HTTP method and wrapper type, so the rename does not affect overload resolution. The MemberRepository Javadoc names z and q in its prose. I'll update that text too, or it will describe types that no longer appear in the signatures.

Other files change with this one, and more may still import io.reactivex.z or q, so I'll search the whole project for those imports. Callers that store or chain these results probably need their declared types adjusted. The Retrofit builder also needs a look to confirm that an RxJava 2 call adapter is registered, because it must be able to return Single. A test should check, ideally by reflection on the interfaces, that each service method's raw return type is Single and that getMemberEvent returns Observable. A compile of the whole module should confirm no z or q references remain.